Activity request codes and handler message codes in the web view plugins are bare integers (17, 4, 2 in CommonPlugin; 3, 9, 0, 1 elsewhere). They are scattered across files that share one onActivityResult path, so it is hard to see which code belongs to which flow. A reused number could quietly send a camera, album, QR-scan or forward result to the wrong handler. The codes should have descriptive names in one shared place, and each flow's behaviour should stay exactly as it is now.

In CommonPlugin the camera capture starts with request code 17 and the album picker with 4. onActivityResult then checks 17, then 4, and finally 2 together with RESULT_OK to read "qr_result" from a scan. Other classes take part in the same flow. X5WebViewFragment checks 17 or 4 to clear isAppOnBackground, handles 3 for forward results and posts handler message 9 for decoded QR text. WebViewActivity starts the forward with 3. FeedbackPlugin uses 1 for capture and 0 for pick. The numbers only line up by agreement between files, and that is the real problem: one mistyped or reused literal breaks a flow with nothing to point at it.

I want all of these in one group of named constants under PluginTools.RequestActivityCode, since the plugins already lean on PluginTools. Local constants in each class would keep the codes split up and hide any clashes. Each name has to keep the same value it replaces: 17, 4 and 2 here, and 3, 9, 0 and 1 elsewhere. Then nothing changes at runtime, including the fragment forwarding results to pluginCallbackManager. The constants need to be compile-time int constants, because X5WebViewFragment and FeedbackPlugin use them as switch case labels. The spellings PHOTOHRAPH and PHOTOIWTHDATA are awkward, but renaming them is a separate step.

Keeping the values is not enough on its own. Codes that are now seen side by side should also be checked for clashes. DECODE_QRCODE_SUCCESS is a message `what`, not a request code, so its value only matters where handler messages are read: in the fragment's handler and in pluginCallbackManager, which receives each message first. The literal 3 passed as "extra_type_key" in WebViewActivity is an intent extra and should stay as it is. A test should pin each constant to its old value and check that capture, album, QR-scan, forward and feedback results still reach their branches.